Our measure policies and the widget factory return a project-local LayoutResult, not Compose's own measure result type. That keeps them from plugging straight into Compose's MeasurePolicy and MeasureScope contracts. Every measure path should produce Compose's standard result type.

VariantMeasurePolicy implements Compose's MeasurePolicy, but its measure method declares a local LayoutResult return type. In each variant case it reads the layout direction state, measures, reads the size state, and then builds the widget through the factory. The mismatch starts in WidgetFactory itself. It extends a local LayoutScope, and its createWidget returns LayoutResult. Every policy and modifier that calls createWidget therefore inherits the local type. Wrapping or converting at each call site would only add glue. The cleaner route is to make WidgetFactory extend MeasureScope and have createWidget return MeasureResult, then move each implementer over.

For this file that means importing MeasureResult and changing the declared return type of measure. The four-step order in each case and the packed-long size handling do not change. Several other places need the same move: RowMeasurePolicy, including createTrackRenderer, OffsetNode, LayoutModifierImpl (its cast), PlaceableResult's field, and CachedMeasureScope. Any remaining LayoutResult users still need a look. A test should check that each variant's measure still returns the factory's result with the expected width and height.